The equipment and incident filters treat the "virtual assembly" selection with a bare -2 sentinel and leave out assemblies 9 and 10, all as hard-coded numbers. The meaning is unclear, and the two filters can drift apart. They should use the shared nomenclature definitions so the rule has one definition.

In EchipamentAccessDB, the filter builder adds "AND ANSAMBLU_ID = x" when ansamblu is positive. When ansamblu equals -2, it adds "AND ANSAMBLU_ID NOT IN (9,10)". IncidentAccessDB has the same branch with the same magic values. Nothing says what -2 or 9 and 10 stand for. If the IDs of those two assemblies ever change, both places must be found and edited by hand. I'll point both classes at NomConstants: ID_ANSAMBLU_VIRTUAL for the sentinel, and ID_ANS_50 and ID_ANS_51 for the two excluded assemblies. This beats a private constant in each class, because that would still duplicate the rule.

The behaviour should not change, so I need to check that these constants hold -2, 9 and 10. The comparison must also keep working with the type of ansamblu, which the 9L and 10L literals suggest is a long. Other callers that pass -2 directly probably deserve a look. A test should build the filter with the sentinel and assert that the SQL fragment is identical to before. It should also check that the positive-ID path and other values are unaffected.